The undo purchase in the gold shop still calls the user and loader methods by their old names (hasUndos, addUndos, logEvent), which no longer match the renamed user and analytics API. It should work against the current API, keeping the same purchase behaviour and analytics event.

Right now canAfford combines the base gold check from super.canAfford() with MainGame.user.hasUndos(amount). Then grant() logs "InAppForGold"/"Exchanged"/"Undos"+amount through MainGame.loader.logEvent, calls addUndos(amount) and saves. The user and loader methods are being renamed across all the shop entries: the idea, pack and unlock-chapters items move the same way. This item has to follow, or it is left on names that are going away. I keep the structure as it is. Only the calls change, to the user's undo-item check and add methods and the loader's tracking call. The event category, action and label text stay the same, so analytics reports stay continuous.

One thing to confirm is the meaning of the new check. "hasUndos" read like a possession test. The replacement name suggests it asks whether the user can take that many more undos, probably a cap. That is the right gate for a purchase, but I should verify it in the user class. A test should pin down three things. canAfford is false when either gold or the undo check fails. grant adds exactly amount undos and saves. The tracked label is "Undos" followed by amount.